The player collectors receive event, state and error flows typed with the older `PlayerData` wrapper. Meanwhile `PlayerData2` carries an untyped payload that callers cast themselves. Player data should move through one typed wrapper end to end, so event, state and fatal-error handling keep compile-time payload types and the two parallel wrappers stop existing side by side.

`PlayerEventCollector` collects `PlayerData<PlayerEvent>`. In `handlePlayerEvent` it drops any item whose `playerId` differs from `playerController.playerSource.player?.id`, and it reads the payload from `data`. `PlayerData2` has the same two fields, but its `data` is `Any?`, so it cannot express the element type. The way forward is to make `PlayerData2` generic in `T` and retarget everything to it. Adding generics to the old `PlayerData` would leave two equivalent wrappers. Because `playerId` and `data` keep their names, the filtering and dispatch bodies don't change. Only the supertype, `emit` and `handlePlayerEvent` signatures change.

The change has to reach every producer and consumer together. That covers `PlayerIdMapper`, which builds a `PlayerData2`, whose constructor order is `data` first, and which should use named arguments. It also covers the state and fatal-error collectors, the three `*CollectCoroutine` extensions, and the star-projected checks in `equals` and `FlowTransformer`. Where the old type is still referenced elsewhere probably needs a look. A test should pin that a mismatched or null player id still drops events, and that matching events still reach downstream.